The download manager screen dismisses its status notification by passing a bare literal ID when the SD card is missing or gets unmounted. If the service ever uses a different ID for that notification, the screen would cancel the wrong one or none at all. Make the screen cancel exactly the notification the service posts.

In DownloadManagerUI, two paths cancel a notification through NotificationManager with the hard-coded value 2. One runs when IMPUtil.sdcardExists() is false at startup, right before finish(). The other runs in onSDCardUnmounted(), before finish() and the super call. Both are meant to clear the download service's status notification. The literal only works if it happens to match whatever ID DownloadManagerService posts under. Nothing ties the two together, so renumbering in the service would quietly break the cleanup.

DownloadManagerService.DMSERVICE_STATUS probably already names that status notification, so I'll reference it in both places rather than copy the number or add a second constant here. I still need to check that it is accessible from this class and that its value is really the one the service uses for the status notification. If it is 2, behaviour doesn't change. Nothing else in this file needs to change. A test should unmount the card, or start with no card, and assert that the service's status notification is cancelled.